Message action classes import ActionContext from several different packages (resolver, imcontext, imsession) and reach the incoming message through inconsistently named fields. Every action should use the single ActionContext from the context package and read the message the same way, so the actions build against one API.

Right now the type-155 face action takes its ActionContext from the resolver package. In onInit it parses an IMString from messageHolder.message.body, returns early if that parse comes back null, and sets history.content only when the content is non-empty. Other actions do the same job through different names: some import the context from imcontext or imsession, and some read the body through session.packet or session.payload. Consolidating onto context.ActionContext means this class has to switch its import and read the body from session.message. The behaviour should not move. The null check, the empty-content rule and the PatchProxy early return all stay exactly as they are.

I'm not adding an alias or leaving the old messageHolder accessor around as a shim, because that would keep the naming split alive. Other actions and the base AbstractMessageAction also change, and I still need to check that the base class exposes session with a message field. A test should check two things. A non-empty payload should overwrite history.content, and an empty payload should leave the existing content untouched.